The click handler in the guest checkout binding guards each case with a boolean named androidxDatabindingViewDataBindingSafeUnboxHandler. The name is long and misleading, since all it checks is that the handler is not null. The same noisy names appear across several binding classes. I want local names that state plainly what they test, so readers can follow the click logic without decoding it. Behaviour must stay exactly the same.

In GuestCheckoutBinding's click dispatch, cases 1, 2 and 3 each declare a local boolean set to handler != null. Each case then builds an Intent from handler.fragment.getContext() only when that boolean is true. Case 1 and case 3 target LoginAndSignUpActivity and case 2 targets CheckoutActivity. The variable's name mentions safe-unboxing, but nothing is unboxed here. It is just a null check on the handler, which makes the name misleading. I'll rename it to hasHandler in all three cases. Each declaration is scoped to its own braced case block, so reusing the same name is fine.

I prefer a rename over inlining the null check into the if. Keeping the named boolean keeps the structure identical to the sibling binding classes, where I'm doing the same kind of rename. Examples are hasViewModel in AddEditAddressBinding, hasPresenter in ForgotPasswordBinding and customerAndValidatorSet in CustomerEditBinding. Only the names change, so there is no new edge case. A null handler still skips the intent. A test should check that each case launches the expected activity when a handler is set and does nothing when it is null.